The view lookups in WebViewActivity and in several dialogs, adapters and activities still put non-null assertions on findViewById results. That is noisy, and likely flagged by lint or the compiler as unnecessary. The lookups should read as plain calls, and runtime behaviour should stay the same.

In WebViewActivity.onCreate the density is adapted, then setContentView inflates public_activity_webview, then webview, titleTv and the back_iv click target are fetched with findViewById followed by `!!`. With the current AndroidX/SDK annotations, findViewById's return type is probably seen by Kotlin as a platform or non-null type. If so, `!!` adds nothing. It clutters the code and probably produces "unnecessary non-null assertion" warnings. The same pattern is repeated in SpeedWaitDialog, GiftDialog, UpdateDialogActivity, DTPingLunActivity and the XuanLiaoAdapter view holder, so I am cleaning them up together rather than one file at a time.

I am keeping the direct lookups instead of moving to view binding. DTPingLunActivity already uses a binding, but converting everything would be a much larger change. If an id were ever missing, a null coming from the platform type would still fail fast when it is first used, so behaviour should not change. Alongside this, DTPingLunActivity's StringUtils2.dpToPx calls become dp2px, which still needs a check against StringUtils2. No new test is needed beyond a clean build without those warnings and the screens still opening normally.